The update code builds its download-progress notification through the v7 NotificationCompat builder. It relies on unclear one-letter calls and casts, so it is hard to read and probably no longer builds against the support library. The update dialog also fetches its button labels through `getString3`. I want the same progress notification and the same confirm dialog, written against the normal support-library API and the usual string helper.

Today `showDownloadProgress` creates an `android.support.v7.app.NotificationCompat.Builder` and casts it. It then calls `.a`, `.b` and `.c()`, and passes an `android.support.v4.app.NotificationCompat.b` as the style. What each call does is unclear from the names. The same pattern appears in `RemindService`, and the `getString3` calls appear across the detection screens. I'll switch the import to `android.support.v4.app.NotificationCompat`. That makes the cast unnecessary, and the builder becomes readable with `setSmallIcon(R.mipmap.icon)`, `setContentTitle("星禾更新包下载")`, `setContentText("下载中..." + progress + "%")` and `build()`. The notification is still posted under `notificationId`, so each progress update keeps replacing the previous one and `cancelUpdateNotification` can still remove it. I'm applying `NotificationCompat.BigPictureStyle`, the same style `RemindService` now uses.

In the update dialog, the `R.string.save_sure_ding` and `R.string.cancel` button labels should resolve through `ResourceUtils.getString`. Whether `getString3` has any remaining callers once the other screens move over still needs a look. A test should check that the posted notification has the icon, the fixed title, and text such as "下载中...42%" under `notificationId`, and that cancelling removes it. It should also check that the dialog buttons show the confirm and cancel strings.